The car source list fragment's factory method is named newInstance7, and the fragment builds its default filter with a helper whose name hides that it means "no restriction". Rename both so callers use the conventional newInstance and a clearly named all-cars filter. The request must stay the same.

This fragment creates instances through the odd name newInstance7, which sets type directly on the field and also builds an arguments Bundle. In onCreateView it resets selectedFilters to car_age "0-all", sets filterJson with AppUtils.buildDefaultFilterJson(), then calls requestCarList(). changeCity does the same rebuild of filterJson before it resets loadCount and selectMap and requests again. The same helper name is also used in IndexFragment and ChoseAddressActivity, and the JSON it builds is the unfiltered "all" selection. Renaming it to buildAllFilterJson says what it actually sends. Behaviour stays the same, because only the names change.

The factory becomes newInstance, which is the Android convention. Every caller of newInstance7, probably the host that builds the car source tabs, still needs a look and has to be updated. The renamed AppUtils method must keep its output exactly as before. A test should check that the filter JSON sent on the first load and after changeCity is unchanged.